Building a condition record from a numeric value only works when the value is a Double. Any other numeric type that reaches the double-encoding branch fails when the record is built. Those values should be written as the same 8-byte double, so callers need not convert first.

ConditionRecord2 chooses an encoding from TypeCodeHelper.getTypeCode on the value's class. Type codes 9 and 14 share one branch. That branch allocates ten bytes, sets the tag byte at dataOffset to 0x04 and copies an 8-byte double to offset 2. The double comes from a cast, (double)val, on an Object. That cast unboxes only a Double, so if codes 9 and 14 ever cover any other boxed numeric class, the cast throws ClassCastException at runtime. The comment says as much: it requires a Double.

I plan to cast to Number and call doubleValue(). That accepts any boxed numeric type and gives the same bytes as before when the value is a Double. I prefer this to adding a case for each class, because the branch is already chosen by type code and one conversion covers every number. Very large long values may lose precision when turned into a double, which is unavoidable for this 8-byte double tag. A test should show that a non-Double number which maps to code 9 or 14 gives tag 0x04 and the right double bytes. It should also confirm that Double input produces unchanged output. I still need to check which classes codes 9 and 14 stand for. The comment changes to say a Number is required.